SettingsViewModel updates its LiveData fields (the welcome message and the showProfile/showLogin mediators) through an unclear single-letter method `l` rather than the public LiveData API. This breaks against the standard lifecycle library and is hard to read. Values should be set through the documented setter.

In the constructor, SettingsViewModel picks a welcome message, possibly falling back to DefaultWelcomeMessages.provider. If the result is not null, it pushes message.message into welcomeMessage. It then wires observers on storage.isLoggedIn into showProfile and showLogin, and each computes a boolean z. All three updates call `l(...)`. That is not part of the public MutableLiveData or MediatorLiveData API, so against the normal androidx artifacts it probably fails to compile. Even where it resolves, nobody can tell what it does.

These updates run in the constructor and in observer callbacks, which are on the main thread, so `setValue` is the right call rather than `postValue`. postValue would defer delivery and could drop intermediate values. I also need to import MediatorLiveData, since the field types refer to it. I'll still check the rest of the file for other `l` calls. A test should confirm that welcomeMessage holds the chosen text after construction and stays unset when the message is null. It should also check that changing isLoggedIn updates showProfile and showLogin with the expected booleans.